Several test classes each carry their own copy of the same polling helper. The helper waits until a RecyclerView's rows show a given list of texts in one child view. The copies differ only in the list and the view id they check. The wait should be written once and shared by these tests, so each copy doesn't drift or need fixing separately.

In CommodityActivityTest, waitForGoods builds an anonymous Callable inside waitFor. The Callable compares rowTexts(list(goods), R.id.commodity_issecc) with Arrays.asList(names). HomePageFragmentTest, ExerciseTwoFragmentTest, ExerciseBandanFragmentTest and MyCollectActivityTest each hold the same pattern with a different id. I am moving one version into AppTest, next to rowTexts. It takes the RecyclerView, the text view id and the varargs texts.

I take the list itself rather than the activity. Some callers find the list through a DropDownMenu and others call findViewById directly, so each caller keeps its own lookup. That means list(goods) is evaluated once, before polling starts, where it used to be evaluated on every poll. That is probably fine, since the menu's RecyclerView is the same instance throughout. I keep waitForGoods as a one-line wrapper so the tests read the same. Its params no longer need final. The Arrays and Callable imports go away here, though some other test files still need Callable. The existing tests should pass unchanged.